The home fragment's tag constant is named with a stray double underscore, `TAG__FRAGMENT_HOME`, although its value is `TAG_FRAGMENT_HOME`. This sits alongside raw navigation strings and magic numbers across the navigation code. The cleanup should make the constant's name match its value so callers read consistently and the next rename or search does not trip over the typo.

In MainActivity the home tag is referenced in two places. One is when the initial HomeFragment is loaded through `getFragmentsController().load(...)` with `FragmentOptions.tag(...)`. The other is when a new deep link arrives and the existing home instance is looked up with `findFragmentByTag` so the back stack can be cleared and `setLinkOpened(false)` called. Both use `HomeFragment.TAG__FRAGMENT_HOME`, and the constant is being renamed to `TAG_FRAGMENT_HOME` in HomeFragment. So these references have to follow, or the build breaks.

The string value stays "TAG_FRAGMENT_HOME", so fragments already restored by the FragmentManager under that tag are still found after the rename. Nothing changes at runtime. I'm only updating identifiers and leaving the surrounding load and back-stack logic alone. I should still search the project for any other `TAG__FRAGMENT_HOME` users before calling this done. A useful check is that a deep link delivered while home is showing still finds the home fragment by tag and resets its link state.